Calling setViewPager more than once on the sliding tab layout leaves the earlier ViewPager still sending page-change callbacks to the layout. The same happens when the same pager is set again, which stacks duplicate listeners. Only the current pager should drive tab selection and the indicator, so stale or doubled callbacks stop corrupting the strip.

Right now setViewPager in SlidingTabLayout2 clears the child views and stores the new pager. It then calls addOnPageChangeListener with a fresh PageChangeListener, but it keeps no reference to that listener. Because of that it can never be removed. Swapping pagers leaves the old one calling into this layout, which updates positionOffset and the tabs from the wrong pager. Setting the same pager twice registers two listeners, so every scroll event is handled twice. Passing null does not detach anything either.

I'll keep the registered listener in a field, pagerListener. Before reassigning viewPager, I remove it from the previous pager if both are non-null, and then reset the field to null. A fresh listener is only created and attached when the new pager is non-null. I'm not trying to reuse one listener instance across pagers, because resetting the field keeps the null case simple.

SlidingTabLayout has the identical pattern with InternalPageChangeListener, so it gets the same fix. A test should call setViewPager on pager A, then on pager B, and check that scrolling A no longer affects the tabs. It should also check that setting B twice gives one callback per event, and that setViewPager(null) leaves no listener on the old pager.